The search activity test ends with a catch-all check that mixes two unrelated things: how many days a month has, and the search adapter's date comparison. It also repeats month cases the screen tests above it already cover. The test should check only day counts, and only for the months those screen tests leave out, so a failure points at one cause.

Right now `leapYearsAndPastDays` runs `SearchActivity.getDays` over seven year/month triples. They include the century rules (1900 and 2000), a 30-day month, and an out-of-range month 13 that is expected to give 0. After that it makes three `SearchAdapter.comparedDate` assertions, one of which compares `today` with itself. This is the only place the class needs `assertTrue`, `assertFalse` and the `SearchAdapter` import. I want the test to cover the months the screen tests in this class don't reach: a leap February (2016), a plain February (2015) and a 31-day month (2014-12). The doc comment should say that, and the test name should describe day counts instead of past days.

Dropping the `comparedDate` checks means this class no longer imports `SearchAdapter` or the two boolean asserts, so those imports go as well. I still need to check whether the adapter's date comparison is tested anywhere else. If it isn't, it belongs in an adapter-level test, not here. Narrowing the triples also means the 1900/2000 century cases and the month-13-gives-0 behaviour are no longer pinned by this test. I'll confirm whether something else covers them before I accept that loss. The remaining test should pin exactly the three day counts, 29, 28 and 31.